Tapping a link button (map, directions or attachment) crashes the app when no installed app can open that kind of link. The tap should fail quietly instead, so the app stays open and the user can carry on.

The `open` helper builds an ACTION_VIEW intent for the uri, adds FLAG_ACTIVITY_NEW_TASK and calls `context.startActivity` directly. When no activity resolves the intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the exception ends the process. This can happen with a maps or directions link on a device without a maps app, or with an attachment whose type has no viewer. The helper's own comment says a shared place's Map goes through it too, so that path is exposed as well.

I'll wrap the single call in a try block that catches only ActivityNotFoundException and does nothing. Catching this one exception keeps real errors visible. Checking `resolveActivity` first would be more fragile because of package-visibility rules on newer Android. Nothing else needs to change. I'll leave showing a message for later. A test should launch `open` with a uri that no app handles and check that nothing throws, and check that a uri an app does handle still starts the view activity.